On a community post's detail screen, the "accept answer" control should appear only to the person who wrote the post, and never on that person's own comments. Today nothing checks that when a signed-in user views someone else's post, or views their own comment under such a post, no accept control is offered. Without that check, users could be invited to accept answers on posts they don't own.

The detail feed renders each comment as a row inside a RecyclerView, and every row has an accept_button. Which rows show it probably depends on comparing the signed-in user with the post author and with the comment author, and that rule needs a look in the adapter. The only behavior I can pin down cleanly from the test side is the negative case: user 7 (Mina) is signed in, post p-1 is written by user 21, and there are two unaccepted comments, one from user 22 and one from user 7. Neither row should expose the button. I'm adding a test rather than changing production code, because the point is to lock in visibility rather than rework how rows are bound.

In the test I pause the Choreographer so layout timing doesn't shift, build DetailFeedActivity with the postId extra, and wait for the post title. Then, for each comment, I find its text view and walk up the parents until the parent is the RecyclerView, so I land on the row itself. Looking up accept_button through that row means each assertion of View.GONE applies to the right row and not to whichever row happens to come first.